Around the statistics screen, the listeners are full of redundant casts. Examples are `((Cursor) activity.courtPlayers.get(...))`, `((RadioButton) activity.actionButtons.get(0))` and `(AlertDialog) dialog`. They clutter lines that are already long and make the code harder to read. They also suggest the collections are untyped. The code should read cleanly, with no cast where the declared type already gives it. Behaviour must stay exactly the same.

In the own-error click listener, the code pulls a player from `activity.courtPlayers` at `selectedPlayer - 1`, casts it to `Cursor`, and reads column 1 as the player value. It does this for both the `incrementPlayerStat` call and the `actionHistory.addPlayerEvent` call. Later it casts `actionButtons.get(0)` to `RadioButton` just to reset the label to "ATT". These casts only compile away if the fields are declared with generic element types. Probably `courtPlayers` holds `Cursor` and `actionButtons` holds `RadioButton`, and I still need to confirm those declarations on the activity. If they were raw lists, dropping the casts would break the build. Adding parameterised types is the cleaner fix, rather than keeping casts at every call site.

The same pattern appears in other places: the save button listener (including the `getInt(29)` check), the team own-error and first-attack listeners, the `levelButtons` loop, and the `AlertDialog` assignments after `builder.create()`. I want to clean them all at once so nothing inconsistent is left. The index arithmetic, the `-1` failure check and all arguments stay untouched. One signal is that the project compiles without new unchecked warnings. The existing tests for stat saving and for the "ATT" reset after an error should still pass unchanged.